Several test classes each keep their own copy of the same view-finding and tapping helpers, and the copies have drifted: some can tap a row in a list adapter view, others cannot. I want one shared set of helpers that every job test uses, so that list rows can be tapped from any of them.

GoodsJobTest already has a click(Activity, String) that finds the shown text and hands it to tap. tap walks up the parents until it reaches one with click listeners, then calls performClick. A row inside an AdapterView usually has no listener of its own, because the list handles the item click. So the walk goes past the list and lands on some unrelated ancestor, or on the root. SearchJobTest's private copy already treats this case: when the parent is an AdapterView, it calls performItemClick with getPositionForView and getItemIdAtPosition and stops there. CategoryJobTest's copy does not, but it does accept a View root as well as an Activity.

I am making the GoodsJobTest version the one to keep. It gets the AdapterView branch inside tap and a click(View, String) overload, and the Activity overload calls through to that. SearchJobTest and CategoryJobTest then drop their copies and use static imports of all, click and shows, and SearchJobTest of find too. So those helpers can no longer be private, and their access modifiers in GoodsJobTest probably still need checking. Tests should confirm that tapping a text inside a ListView row fires the list's item listener, and that tapping a button with its own listener still calls performClick.